The test that opens each box's menu and checks that its items survive save and load spells out the kept stack's type, while the rest of the test uses inferred locals. It should read consistently and keep compiling as the save-and-reload helper it calls evolves.

In eachBoxOpensItsMenuAndKeepsItsItemsThroughSaveAndLoad, each box from SteelAndBrassModBlocks goes through keep(box), and the result is stored in a local typed explicitly as ItemStack. The surrounding locals, menus and box, already use var. I want the stack local to use var too. That removes the one place where this loop depends on the exact declared return type of keep, which probably matters because related code elsewhere is changing at the same time. I could leave the explicit type and adjust the import or the helper to match, but inference is simpler and matches the loop's existing style.

The assertion itself stays the same. It still compares the next registered menu, ZINC and a count of 7 against the player's open menu and the stack's item and count. So whatever keep returns must still expose m_41720_ and m_41613_. Whether the ItemStack import is still needed elsewhere in the file still needs a look. No new test is needed, because the behaviour checked is unchanged.